The native sender classes that build a message from a channel's template do it awkwardly. This covers the mouse sender, the text-field sender and the HTTP response sender. Each handler declares an `Expression`, reassigns it to a cloned `Term`, and then casts it to `Term` again to set the first argument. The behaviour is fine, but the code is noisy and hard to read. I want each handler to read plainly with the same behaviour as now.

Today every handler, including `mousePressed`/`mouseReleased` in `ComponentMouseSender`, fetches the message expression of the first output channel member's state transition. It stores it in an `Expression` variable, overwrites that variable with `(Term) message.clone()`, and then casts it back with `((Term) message).setChild(0, ...)` before calling `sendToModel`. The variable is statically an `Expression` but is always used as a `Term`, so the redundant cast is there only to satisfy the declared type. Declaring the local as `Term` and cloning in one expression removes the double step. The clone must stay, because the comments rely on it: the shared template must keep its original child 0 between events. Cloning is still done before `setChild`, so the template is not mutated.

After this the `Expression` import is unused in each file, so it goes. The same pattern exists in `ComponentTextSender`'s three document callbacks and in `ResponseSender`, so I rewrite them the same way for consistency. A test should check two things. The sent message has the expected constant at child 0, which is 1 on press, 0 on release, and the text or response body in the other senders. The channel's template expression is unchanged after several events.